Code in the camera list fragment, and in several other screens, reaches its views through a cast on every line, as in `((RelativeRecyclerBinding) this.binding).toolbar`. The fragment already extends `BaseFragment<RelativeRecyclerBinding, …>`, so the field should already have that type and the casts only add noise. They make the setup and edit-mode code hard to read and hide the places where views are actually touched. I want these views reached through the typed binding field directly, with behaviour left exactly as it is today.

`CameraListFragment` sets up its views in `initViews`. It creates a rotation `ObjectAnimator` on the toolbar's first right image (0 to 360 degrees over 500 ms, repeat count -1, linear interpolator, with an `AnimationEndEnabler` listener). It wires refresh, login and main click listeners onto three toolbar images. It gives the recycler view a two-span `GridLayoutManager` with `CameraSpanSizeLookup` and sets the `MultiTypeAdapter`. Finally it attaches an `ItemTouchHelper` built from `DragHelper`. `setEditMode` swaps the toolbar icons and visibilities, and when leaving edit mode it calls `notifyDataSetChanged`. Every one of these view accesses first casts `this.binding` to `RelativeRecyclerBinding`.

The class header says `BaseFragment<RelativeRecyclerBinding, Ca…>`, so the binding type parameter is already `RelativeRecyclerBinding`. If the base class declares its `binding` field with that type parameter, the cast adds nothing, and the compiler already knows `toolbar` and `recyclerView` are there. I still need to open the base class and confirm the field is declared with the generic type rather than a raw or wider type. If it were wider, dropping the cast would not compile. A successful build settles that question.

There are two other ways to handle this. One is to copy the binding into a local variable at the top of each method. The other is to add a typed getter. Both would keep a cast or add a new name. Neither is needed when the generic already gives the right type. Removing the cast in place keeps every statement's shape, so a reviewer can match each line to what it did before. The same pattern appears in the activities, such as `CameraConnectStaActivity` with `FormScreenBinding`, `CameraModelActivity` and `CameraConnectApActivity`, and in `MineFragment` with `GridPanelBinding`. Those should get the same treatment so the codebase stays consistent. I'll sweep for remaining `((…Binding) this.binding)` and `((…Binding) binding)` forms project-wide.

Edge cases are few, because a cast to the exact static type has no runtime effect beyond a checkcast. If `binding` is null, the call still throws at the field dereference as before. The order of calls does not change. The animator is still created before the listeners are attached, and the drag helper still shares the `entities` list with the adapter. The resource IDs set in `setEditMode` stay literal integers. I'm not touching them here, even though named resources would read better, because that is a separate change.

Beyond the sibling screens, nothing else should need to change. No public signatures move, and the listeners such as `RefreshClickListener` and `LoginClickListener` still receive `this`. If some base class declares `binding` more loosely than its type parameter, that base class would have to be tightened first. That is why the generic declaration needs checking before the casts go.

Testing is mostly the compiler's job. Beyond that, a simple check should confirm that after `initViews` the recycler view has a `GridLayoutManager` with span count 2 and the expected adapter, and that the right image's click triggers refresh. It should also confirm that `setEditMode(true)` hides right image 1 and shows right image 2, and that `setEditMode(false)` reverses this and refreshes the adapter. Matching results before and after pin down that the cleanup changed no behaviour.